After loading a configuration and answering yes to the prompt that turns off backup at start, the BACKUPATSTART parameter becomes false. The "start" checkbox menu item stays ticked, though, so the menu shows the wrong state. The menu should always reflect the actual setting.

In CL_Controller, the branch that handles a "yes" answer to message 96 unselects the backups. It does this by looping over them and calling CL_Backups.updateSelectedByID(..., false). Alongside that, BACKUPATSTART ends up "false". Nothing in that branch touches m_mnuStart, so the JCheckBoxMenuItem keeps whatever state it had. I'll add one line after the loop that sets m_mnuStart's state from Boolean.parseBoolean(CL_Parameters.get("BACKUPATSTART")). Reading the parameter, rather than hardcoding false, keeps the menu tied to the real value. It also stays correct if the order in which the parameter is written changes.

The test currently sets BACKUPATSTART straight through CL_Parameters.set. That means the menu item is never checked, so the bug wouldn't show. I'll switch it to click m_mnuStart, which drives both the UI and the parameter, and assert that the parameter is "true". At the end, beside the existing "false" assertion, I'll assert that the menu item's getState() is false.